The voice-consent screen, like other screens in this area, calls the utility library through short, opaque names such as `f_2.a` and `a_2.I0`. Readers cannot tell what those calls do without digging into the library. The calls should be switched to the library's readable, descriptive utility names, with behaviour left unchanged, so that anyone maintaining these screens can follow them.

In `MyAIVoiceTipActivity`, `initView` currently calls `f_2.a(binding.titleTopLayout)`. From how every screen uses it on its title layout, this pushes the title bar below the status bar. The agreement-confirm path saves `agree_transaudio` and then calls `a_2.I0(MyAIVoiceActivity::class.java)` to open the voice screen. The names say nothing, so a reader has to guess. The same pair appears across sibling screens such as `MyAIVoiceActivity`, `MyAIAuthActivity`, the home fragments and `ConfirmPhoneActivity`, and `x_2.c` for click debouncing appears in `MyAIVoiceActivity` and `MyAIAuthActivity`. I want one consistent naming everywhere rather than a local alias in this file.

The plan is to import `BarUtils` and `ActivityUtils` and to call `addMarginTopEqualStatusBarHeight` and `startActivity` in place of the old names. This only works if those classes exist in the library under those names with matching signatures. I still need to confirm that, because a mismatch would break the build. Nothing else here should move. The toast on an unchecked box and the save-before-navigate order stay as they are. The check afterwards is simple: the title layout still sits under the status bar, and confirming with the box checked still opens the voice screen.